The video-player binding's view names do not match what the views show. The field called `titleView` displays the subtitle, and the one called `durationView` displays the other text string (probably the title), not a duration. Anyone reading or extending the binding gets misled. The fields and constructor parameters should be renamed to match their content, and nothing on screen should change.

In `VideoPlayerBinding2`, the constructor assigns `object6` to `titleView` and `object7` to `durationView`. `MainBodyVideoBinding` forwards its `durationView` parameter into the `object6` slot. Its binding step, gated on `pendingFlags & 0xdL`, writes `subtitle` into `this.titleView` and `s` into `this.durationView`. The behaviour is consistent, but the names lie: the view in the sixth slot carries the subtitle, and the seventh carries `s`. I plan to rename rather than swap which text goes where. Swapping the values would move text between views and change the screen. Renaming keeps each physical view bound to the same string. `object6` becomes `subtitleView`, `object7` becomes `titleView`, and the constructor comment describing the parameter order is updated to match.

In `MainBodyVideoBinding`, the constructor parameter becomes `subtitleView` and keeps its position, so argument order is untouched. The binding writes `subtitle` to `subtitleView` and `s` to `titleView`. The risky edge is that `titleView` now names a different view. Any other code that reads `titleView` or `durationView` still needs a look, because a stale reference to `titleView` would compile but hit the other view. A test should check that after binding, the sixth-slot view shows the subtitle and the seventh shows `s`, and that nothing is written when the `0xd` bits are clear.